Activating a viewpoint fails when the last focused view is not a graphics view. The handler assumes the last focused part is always a graphics view or null, so another kind of view throws a cast error. Instead, a non-graphics view should be handled like having no focused graphics view, so activating a viewpoint still works.

Right now ActivateViewpointHandler casts the result of StaticMultipleViewPartList.getLastViewWithFocus() straight to GraphicsView. The comment says the result has to be a graphics view or null, but the list probably holds other MultipleViewPart kinds too. So if the user last focused some other view, the cast throws a ClassCastException and the viewpoint is never activated. I could wrap the cast in a try/catch, but an instanceof check says the intent more clearly. I'll keep the result as a MultipleViewPart and only use it when it is a GraphicsView. Otherwise I'll treat it as null, so the code falls into the branch that already exists. That branch finds the task with MOAOUtil.findTaskOfObject and opens a graphics view on it.

Both comments need rewording, because the fallback now also covers a focused non-graphics view, not just the case with no focus at all. The fallback branch still casts the view it opens to GraphicsView, and that cast needs a look too. As in the no-focus case, the fallback opens a view on the task and does not apply the viewpoint to it. A test should pin down three cases. A focused graphics view gets activateViewpoint called. A focused view of another type goes to the fallback without throwing. A null focus goes to the fallback.